On the free book screen, the background image behind the book grid does not take the height computed for two rows of items plus top and bottom padding. The view keeps its original size, so the backdrop does not line up with the grid. It should resize to the computed height.

Right now the code computes `height` as twice `mItemHeight` plus the top and bottom padding, which are 33dp and 41dp converted to pixels. Inside a posted runnable it then assigns that value to `imageView14.getLayoutParams().height`. Changing a field on an existing LayoutParams object does not tell the view that its size is stale. Because the runnable runs after the first layout pass, nothing triggers a new measure, and the view probably keeps its old size until some unrelated event causes a relayout.

The smallest fix is to call `requestLayout()` on `imageView14` right after setting the height, inside the same posted runnable. I keep the `post` because `mItemHeight` may depend on measurements taken elsewhere. Calling `setLayoutParams` with the same object would also work, since it requests a layout internally, but the explicit call is clearer. A check on a device or in an instrumented test should confirm the image's measured height equals the computed value once the screen has settled.